The back-to-contacts view still depends on the old `utils.ActivityStackUtils` helper, while the rest of the app is standardising on the blankj `ActivityUtils` for general activity access. The view should stop using the old helper but still return the user to `MainActivity` exactly as it does today.

Today `BackContactsView` imports `app.ui2.ActivityUtils` and, separately, `utils.ActivityStackUtils`. `openMainActivity` calls `ActivityStackUtils.finishActivitiesUntil("MainActivity")` to unwind the stack back to the main screen. Other files in this migration are swapping their ad-hoc helpers for `com.blankj.utilcode.util.ActivityUtils`, so I want that to be the `ActivityUtils` this file imports. I also want to drop `ActivityStackUtils` here. The unwinding call can go to `app.ui2.ActivityUtils.finishActivitiesUntil`, which I expect offers the same operation.

Two classes are now called `ActivityUtils`, so I can't import both. I'll import the blankj one and write the app-local one fully qualified at its single call site, rather than adding an import alias. I still need to check that the app-local `finishActivitiesUntil` behaves like the old helper. That means it should match on the same "MainActivity" name and do the same thing when no such activity is on the stack. A test should confirm that tapping back finishes everything above `MainActivity` and keeps `MainActivity` alive.